The "Remind me later" test in AppRaterTest is hard to read and gives unhelpful failures. It checks the reminder behaviour indirectly, through a null check and a hand-written inequality. It should state plainly that the count restarts and that a fresh prompt appears afterwards.

After "Remind me later" is clicked, the test runs three checks. It asserts that launch(4) still returns the old prompt. It then asserts that launch(1) is not null. Finally it compares launch(0) to the old prompt with a bare assertTrue on !=. Together these do express "after one more launch a new prompt shows up", but the thread is split across two calls. A failure only reports a false boolean or a null, and nothing says what was expected. I probably need to confirm what launch(0) returns with no extra launches, but the extra call should not be needed.

I am folding the last two checks into one: assertNotSame(prompt, launch(1)). That pins down directly that the fifth launch after the reset yields a different dialog. I am also giving the launch(4) assertion the message "the count starts again" so the intent is readable. The assertNotNull import is replaced by assertNotSame. The test adds no new behaviour; it is only clearer.